The daily worker base class still records its start and finish times, and logs failures, through older helpers. The plain worker base class no longer uses these helpers. The class also calls WorkManager members and the callback and request builders by unclear names, which makes the rescheduling path hard to read and review. Bring it in line with the plain worker so both base classes record timing and report errors the same way, and use readable names throughout. Behaviour must not change: when times are written, what counts as success, and which pending runs get cancelled.

Today doWork records the start time before runWork by blocking on ChannelResult2.awaitResult with a StartTimeTask. That call sits outside the try, so a failure there escapes doWork. The result defaults to success. A Throwable from runWork goes to CrashReporter.logError. The finally block writes the finish time through WorkData.Data.postFinishTimeTaskSync. On success, a BaseCallback is posted to GlobalWorker.GLOBAL_WORKER, and its run method cancels ENQUEUED and BLOCKED work tagged with workName, copies the input data and tags into a WorkRequestBuilder, and calls rescheduleWork.

The plain base worker is moving to a direct synchronous start-time call, WorkData.Data2.INSTANCE.setLastDoWorkFinishTimeSync, and BaseApplication.logError. BaseApplication.logError is already used elsewhere for error reporting. Keeping the daily worker on the old path means two ways of doing the same bookkeeping, and it keeps ChannelResult2 and CrashReporter alive only for this class. I'll use the same calls here and drop both imports. I could keep the awaitResult wrapper and only rename the finish call, but that leaves the two base classes inconsistent for no gain.

The asymmetry must survive. In the plain worker the start-time write is inside the try. Here it stays before the try, so its failures still propagate, and the comments describing that stay true. The finish time must still be written in finally even when runWork throws.

The rest is naming. The callback overrides execute instead of run, so I need to check that BaseCallback now declares execute, otherwise the override won't compile or won't be invoked. WorkQuery.Builder.fromTags, cancelWorkById and builder.addTag replace the unclear accessors and the direct write into config.tags. I should confirm addTag adds to the same tag set.

A test should pin down four things. A throwing runWork still counts as success and triggers rescheduling. The finish time is written in that case. A start-time failure escapes doWork. Only ENQUEUED and BLOCKED entries tagged with the work name are cancelled, while the running instance is left alone.